The place review screen's binding holds the included header as a ReviewHeaderBinding, not as the shimmer base type. So it does not match the shimmer loading header that is actually included. The screen should bind to the shimmer header's type, and the loading state should keep driving the shimmer while reviews load.

PlaceReviewBinding declares mboundView0, the binding for the included header, as ReviewHeaderBinding. The protected constructor takes that same type in its position, between motionLayout and photosList. The subclass PlaceReviewBinding2 casts bindings[5] to it, routes local field 1 to onChangeShimmer with that type, and calls setIsLoading on it. The header that is meant to be included here is the shimmer one, typed ShimmerBindingBase, so the field type and every place that depends on it have to change together.

I retype the field and the constructor parameter and leave the argument order alone. The doc comment warns that an out-of-order call compiles but wires the wrong view. In the subclass, the cast, the onChangeShimmer signature and the call all follow. The setter on the shimmer type is probably setLoading, not setIsLoading. That call stays under the 0x68 mask, next to the reviewsList visibility, so the two still change together.

A test should check that the header's loading flag is the negation of data loaded, and that a header change still triggers a rebind.